The splash UI code still uses a set of in-house wrappers for images, drawables and lists. Actors like the image sequence cannot drop into ordinary libGDX scene2d layouts. The request is to make this image-switching class a standard libGDX Image backed by libGDX collections. It should keep its behaviour: the size comes from the first drawable, and the selected item is shown.

Today ViewSequence extends TextureRef and holds its drawables in an ObjectList. When the first item is added, it sets that drawable, sets currentIndex to 0, and sizes itself from getDrawableWidth and getDrawableHeight. showItem swaps the drawable and calls refresh. The rest of the package is moving onto libGDX. AssetManager now returns Image instead of TextureRef, and the layout class uses Array and the scene2d styles. So this class has to follow, or it stops fitting with the code that builds it.

I make it extend Image and store the items in an Array with the same initial capacity of 4. Image has no drawable-size getters, so getPrefWidth and getPrefHeight stand in. They report the drawable's minimum size, which probably matches what the old getters returned, but I should check that. In place of refresh I call invalidateHierarchy, so parent layouts pick up the new drawable's size. The size still comes only from the first item. A test should cover three things: that first item's size, that an out-of-range showItem leaves currentIndex unchanged, and that a valid showItem updates the drawable.